In BaptizeCallback, the baptize-complete result text is built in a local with the generic name `str`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. The dialog must show exactly the same text, built the same way, as it does today.

Today the handler builds the result text in a local called `str`. It starts from the `baptize_complite` string resource followed by a newline. It then appends the result name, the old value and the new value from the 12011 BaptizeRequest, with newlines between them. It hides the loading indicator and passes the string to DialogHelper.showMessage with a null listener. The only problem is the name: `str` tells a reader nothing. This matches the other generic locals being renamed elsewhere, such as `str` becoming `name` or `input`.

I'll rename it `message`, since that is its role as the dialog body. Nothing else changes: the concatenation order, the separators, the hidenLoading call before the dialog, and the onRefresh call stay as they are. The name is local to that switch block, so there are no references outside it to update. A test, if any, should check that the dialog text is still the four pieces joined by newlines in that order.